The app's dependency component in `app.inject` no longer lines up with the rest of the app or with the Hilt and WorkManager contracts it is meant to satisfy. It points at database accessors and an API service type the rest of the code doesn't use. It doesn't offer the retained-component and fragment-context hooks Hilt asks the application for. Parts of it are also hard to call from the Java component classes. The component should compile and match those contracts, so activities, view models, DAOs and background workers get their dependencies at runtime as intended.

Right now the component builds its graph lazily through a switching provider keyed by numeric ids, and several of those ids reach into pieces that don't match what surrounds them. The DAO ids (4, 7, 10, 13) read `tertiaryDao`, `quaternaryDao`, `primaryDao` and `secondaryDao` as properties off the cached database. That database probably exposes `workRemarkImageDao()`, `tenderDao()`, `attendanceDao()` and `workDao()` as methods, and the updated activity component already asks for a work DAO and a work-remark-image DAO by those names. So each id should call the accessor that matches what its consumers expect: id 4 the remark-image DAO, 7 tenders, 10 attendance, 13 work. All of them still go through the one `appDatabaseProvider`, so they keep sharing one Room instance.

Each place that needs an application `Context` currently calls `component.contextModule.provideContext()` directly. That method is probably not reachable from this package. The static `ApplicationContextModule_ProvideContextFactory.provideContext(module)` gives the same context through a public entry point. I'll use it everywhere: OkHttp setup, the database builder, the repositories built inline, and the three companion provide functions. I'll keep the `checkNotNullFromProvides` wrap around each call so a null context still fails loudly.

The worker factory is built by calling the `HiltWorkerFactory` constructor. That constructor is probably not public, which is why I'd rather go through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. That call takes the same map of worker class names to assisted factories, so the seven keyed entries, the expected size of 7 and the unchecked casts from `Provider<Any>` stay exactly as they are. The alternative the file hints at, a hand-rolled `WorkerFactory`, would duplicate lookup logic that WorkManager already expects from Hilt.

On the Hilt side, the `componentType` property doesn't override anything Hilt's managers call. The fragment context fix entry point asks for `getDisableFragmentGetContextFix()`, which returns a `Set<Boolean>`. I'll make that an override that still returns an empty set. Likewise, `createActivityComponent()` should become `retainedComponentBuilder()`. The builder it returns (the name `ServiceComponentBuilder` is unclear, but it is what this graph uses) is being made an `ActivityRetainedComponentBuilder` that builds `ActivityRetainedComponentImpl` from the app component. It still returns a new builder on every call.

The two extra Retrofit-backed services, ids 15 and 17, create `app.api.ApiService`, but the providers that should hold them are meant to carry `api2.ApiService`. I'll retype `apiServiceProvider2` and `apiServiceProvider3` and change both `create` calls, plus the comment that describes them. The main `apiServiceProvider` is left alone. Whether every consumer of providers 2 and 3 expects the `api2` type still needs a look across the view model component. The companion functions `provideAttendanceRepository`, `provideWorkRepository` and `provideMonitorRepository` are called from Java component classes, so they need `@JvmStatic` to be reachable as plain statics. Other files also need updating: the activity and view model components move to the new accessor names and `Provider` types, and the retained builder implements the Hilt interface.

For verification, the first bar is that the module compiles against the Hilt and WorkManager libraries. Beyond that, I'd want an instrumented test that asks the installed worker factory for each of the seven worker class names and gets a worker back. It should check that the four DAO ids hand back the DAO their consumers expect, all from one database instance. It should also check that `retainedComponentBuilder().build()` produces a retained component, and that `getDisableFragmentGetContextFix()` is empty. A check that providers 15 and 17 yield `api2.ApiService` instances would guard the retyping.